The live presenter's punishHelper and micConnectionHelper can now be absent: they are nullable, probably because not every live room sets them up. PkHelper still dereferences them directly when it applies punish effects, resyncs punish status after a reconnect, and reacts to PK state changes, so it no longer compiles against them. PK flows should keep working, and skip the helper-specific steps when a helper is missing rather than fail.

In PkHelper, three places reach straight into livePresent.punishHelper and livePresent.micConnectionHelper. The punish-update path checks punishHelper.currentPunish, then either reapplies the beauty effect from CalcularSelectCountHelper.curVsPunish or calls showPunish(). The reconnect path calls syncPunishStatus(true). pkViewChange calls micConnectionHelper.pkChange(isOnPk()). Both helpers are now nullable on the presenter, so I use safe calls in each place. I avoid !! because a room without these helpers should not crash. An early return would also be wrong, because later work in the same blocks, such as getRTCEngine().pkStateChange, the isDraw handling and the matchId check, has to run either way.

The edge case is the punish branch. With punishHelper?.currentPunish == null, a missing helper counts as "no current punish", so the code falls through to the curVsPunish beauty path. That fits the intent, since there is nothing to show. CalcularSelectCountHelper reads punishHelper?.longTimePunishPath too, but there a missing helper gives null, which does not equal "", so it takes the showSticker branch instead of clearing; the rest of the presenter still needs a look for other direct uses. A test should run the punish update, the reconnect sync and a PK state change with a null helper and check that nothing fails and the RTC engine still gets the PK state.